The voucher wallet bottom-sheet state listener is typed against a project-local single-argument function interface rather than Kotlin's standard one-argument function type. As a result, it does not line up with Kotlin callers and the callbacks they pass in. It should accept and expose the standard Kotlin function type, like the neighbouring voucher wallet lambdas, so that callbacks pass through without adapters.

Right now VoucherWalletStateListener extends ArityLambda with arity 1 and implements UnaryFunction. Its constructor takes a UnaryFunction of VoucherWalletViewModel.Action to UnitResult, casts it, and stores it in callback next to the FormController. Kotlin code that builds this listener hands over a real kotlin.jvm.functions.Function1, so the local interface is a mismatch. The sibling classes, VoucherSelectedAction, VoucherSearchLambda and VoucherWalletItemContent, are moving to Function1 and Function3 in the same pass, so this class should follow.

My plan is to import kotlin.jvm.functions.Function1 and use it for the implemented interface, the field, the constructor parameter and the cast. The class also declares the bottomSheet field, which stays a FormController. I keep UnitResult as the return type here. Some siblings switch to kotlin.Unit, but changing that in this class would reach into its invoke body, and I haven't checked that body yet. Callers that construct this listener still need a look to confirm they pass Function1. A test should construct the listener with a Kotlin lambda and check that an Action reaches callback.